The adapters and view holders query a row's position and redraw rows through short, opaque calls, e() and c(...). Their meaning is unclear to anyone reading or maintaining the list code. Readers must currently guess what these calls mean when following selection, click callbacks and highlighting. Every adapter should use the standard, self-explanatory RecyclerView calls, with no change in behaviour.

In the radio select row, e() is used three ways: to tick the box when it equals selectedIndex, to report the clicked position to callback.a, and to become the new selectedIndex. RadioSelectAdapter.this.c(...) is then called on the old and new index so both rows redraw. From that usage, e() is probably the holder's adapter position and c(int) probably the adapter's item-changed notification. I should confirm both against the RecyclerView classes before I swap them for getAdapterPosition() and notifyItemChanged(). An alias or a wrapper would keep the opacity, so I am using the framework names directly.

The same e() shows up in BaseViewHolder's click listener, WeatherHourlyAdapter's highlight, WeatherDailyAdapter's content description and ItemAddressAdapter's callback, so I am renaming all of them together. Other callers still need a search. The listener nulling before setChecked and the dialog-then-dismiss ordering stay as they are. A test should check that selecting row 5 after row 2 moves selectedIndex to 5 and refreshes both rows. It should also check that the dialog callback receives the tapped row's position.